The skin screen's code calls the Palette library and the CommunityMaterial icon font through short, unclear names such as `c.q.a.b_2.b_3`, `palette.l()`, `swatch.e()` and `CommunityMaterial.a`. These do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the real dependencies. The calls should use the libraries' public API instead. The visible behaviour must stay the same: the same back, check and image-theme icons, and the same way the bottom sheet color is picked from a background bitmap. That way the screen can be maintained and upgraded like the rest of the app.

Right now `applyPalette` builds something through `new c.q.a.b_2.b_3(backgroundBit)` and passes an anonymous `c.q.a.b_2.d_2` whose `m(...)` method gets the result. Inside, it reads `palette.l()` as the text swatch and `palette.h()` as the back swatch, then calls `saveBottomSheetTheme` with `e()` of the first swatch that is not null. If both are null it falls back to `R.color.grey600`. The icons on the back button, the ok button and the first theme item come from `CommunityMaterial.a.cmd_*`. None of these names says what it does, and the nearby comment just repeats `l()` and `h()`.

The fix is to call the Palette and icon APIs by their public names. The builder is `Palette.Builder`, and its asynchronous `generate(listener)` takes a `Palette.PaletteAsyncListener` whose callback is `onGenerated(Palette)`. The swatch type is `Palette.Swatch`, and `getRgb()` returns its color. The icon enum is `CommunityMaterial.Icon`. The new dashboard `PlaylistAdapter` already uses `CommunityMaterial.Icon.cmd_plus` and `cmd_playlist_play`, so that spelling is the one the rest of the app is moving to. The change is a one-to-one renaming. The back and check icons keep their sizes (32 and 24), the image-theme icon keeps its green tint, and the fallback order stays the same.

The key step is mapping `l()` and `h()` to the right swatch getters. I'm reading `l()` as `getVibrantSwatch()` and `h()` as `getMutedSwatch()`. I also rewrite the comment as "vibrant, then muted, then grey600" so the order is stated in words. I keep the asynchronous form rather than calling `generate()` synchronously as `PlayerFragment.onAlbumArt` now does. The async form keeps palette work off the caller's thread and matches what the current code does here. The grey600 branch keeps passing the same value it does today. Whether `saveBottomSheetTheme` should get a resource id or a resolved color there still needs a look, but that is a separate question from this renaming.

Other files change along with this one. `PlayerFragment` builds its palette with `androidx.palette.graphics.Palette.Builder` and uses `dismiss()` and `beginTransaction()`/`commit()` for its dialog. `ArtworkLoader` moves to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. `MainHubActivity.applyPalette` probably needs its parameter type changed to `Palette` to accept what `PlayerFragment` now passes, and I'll check that. I also need `androidx.palette` and the mikepenz typeface library declared as dependencies with versions that expose these names. That is probably in the Gradle file, which I still need to check.

A test should pin down the swatch priority. A bitmap with a vibrant swatch should save that swatch's RGB. A bitmap with only a muted swatch should save the muted RGB. A flat bitmap with neither should take the grey600 path. Because `generate` delivers the result through a callback, the test has to wait for `onGenerated` before checking. A quick UI check should confirm that the back, check and file-image icons still appear at their old sizes and tint.